Across the app's activities and fragments, every use of the view binding is wrapped in an explicit cast to the concrete binding class. Examples are `((ActivityDefaultBinding) getBinding())` in DefaultPageActivity and `((FragmentCloudPlayerBinding) getBinding())` in the cloud player fragments. The base classes are already parameterised by their binding type, so these casts only add noise. They make long lines harder to read and keep otherwise-unused binding imports around. The wanted outcome is binding access written directly through `getBinding()`, with behaviour unchanged. The same cleanup applies to similar redundant casts, such as the one on the result of `getSetting`.

DefaultPageActivity extends `BaseActivity<ActivityDefaultBinding, ...>`, yet every binding access casts `getBinding()` to `ActivityDefaultBinding`. This happens in `initView` (the bottom nav loop, the global layout listener registration, the guide news panel), in `changeNavBtn`, in `changeBtnIcon`, and in the message event handler that calls `requestLayout` on `navBottomLayout`. Each cast is to the type the class already declares as its binding parameter.

The casts exist probably because `getBinding()` in the base classes is, or was, typed as a raw or erased binding type rather than the generic parameter. I need to check the base class. If `getBinding()` returns the type parameter, the casts are pure redundancy and dropping them is a no-op at runtime. If it doesn't, removing them won't compile, so the base classes (BaseActivity, BaseVPFragment, CloudPlayerFragment) may need their return types tightened first. The companion fragment changes point the same way. They drop the casts and the now-unused `FragmentCloudPlayerBinding` import, and a `getSetting(CloudVideoSetting.class)` call loses its cast, which suggests that method is generic on its class argument.

I am removing the casts rather than caching the binding in a local or field. A cached field would duplicate state the base class owns and could go stale if the binding is recreated. Calling `getBinding()` each time keeps the existing lifecycle semantics exactly. Adding a typed helper accessor per class would just move the cast somewhere else and scale poorly across many screens.

Behaviour must stay identical, so I keep every other detail as it is:
- The tab click listener loop still iterates `navBottomLayout` children.
- `changeNavBtn` still disables only the child whose id matches.
- `changeBtnIcon` still resets all five tabs (course, find, shop, study, mine) before selecting one, leaving all normal for an unmatched id.
- The guide panel still toggles between VISIBLE and GONE based on `mPresenter.isShowGuideNews()`.
- The type-30 event still stores `mRedirectUrl` and requests layout before the domain check.

An edge case is the anonymous `OnGlobalLayoutListener` and the lambdas. They call `getBinding()` lazily when they fire, as before, so timing relative to view destruction doesn't change. In DefaultPageActivity the `ActivityDefaultBinding` import is still needed for the class declaration's type argument, so it stays. In the player fragments the import becomes unused and goes.

Other files change too. Every subclass of the binding-aware base classes that casts `getBinding()` should be swept for consistency, and any now-unused binding imports removed so lint stays clean. I should grep for `) getBinding())` patterns to catch stragglers, and check that no subclass passes a binding type parameter that differs from what it casts to. A mismatch there would have been masked by the cast, and would now surface as a compile error rather than a runtime ClassCastException, which is a useful side effect.

Testing is mostly compilation, since behaviour is unchanged. A smoke or UI test on DefaultPageActivity should pin down the following:
- The find tab is selected and disabled by default.
- Clicking another tab switches the selected icon and enabled states.
- The guide news panel's visibility follows the presenter flag.

For the player fragments, a check that full-screen and picture-in-picture flags still reach `playerControlView` would confirm the cast removal didn't alter which view is touched.